The preferences wrapper's writer methods carry an odd "2" suffix: putString2, putBoolean2, putInt2, putLong2, putFloat2 and remove2. Its readers have no suffix: getString, getInt and so on. The mismatch makes call sites look wrong and invites guessing whether some other unsuffixed writer exists. The writers should use plain names that match the readers and the SharedPreferences API underneath. Every caller should be updated to those names: the main activity, the weather loader and handler, the utilities and the tests. Stored keys and values must not change, so existing user preferences keep working.

AppPreferences wraps a SharedPreferences instance. Its getters are named plainly: getString, getInt, getFloat and the rest. Every writer has a trailing "2": putString2, putBoolean2, putInt2, putLong2, putFloat2 and remove2. Each one just calls preferences.edit(), applies the matching put or remove, and calls apply(). It is unclear why the suffix exists. No unsuffixed writer appears next to these methods, so the suffix adds nothing.

In MainActivity the writes are all putBoolean2 calls. onDestroy writes EXTRA_APP_KILLED as true, and onCreate writes it back to false after AppInitializer.init. The notification-group toggle stores the inverse of isChecked, the lock-screen toggle stores EXTRA_OPTION_LOCK_SCREEN, and the notification toggle writes EXTRA_OPTION_NOTIFICATION, forcing it to false when system notifications are off. None of that behaviour should move. I only change the method name at each call site and keep the key strings, values and ordering exactly as they are. That includes the true ^ isChecked inversion and the write that runs before unbindService.

I'm choosing a plain rename over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The wrapper is internal to the app, so there are no outside consumers to keep compatible. The clean-up path in AppPreferences that calls remove2 on EXTRA_WEATHER_LOCATION has to switch to remove in the same change. I need to check that the new names don't collide with any existing members. Since the class doesn't extend SharedPreferences or implement its Editor, putString(String, String) and the others should be fresh signatures. I should still confirm that before relying on it.

The rename has to land everywhere at once, or the build breaks. Callers include WeatherInfoLoader (putLong on the per-tab EXTRA_LAST_UPDATED_ key), WeatherUpdateHandler (putInt for EXTRA_LAST_THUNDERSTORMS_HOUR) and WeatherUtils (putString for EXTRA_LIST_LOC and EXTRA_WIDGET, putInt for REQUEST_CODE_NOTIFIER). MainScreenTest also calls putLong2 and putInt2. There are probably more callers in files I haven't opened yet, such as widgets, receivers or the service. I'll search the whole project for each suffixed name rather than trust a partial list.

For tests, the existing MainScreenTest already covers a write followed by a read. It puts RATE_LAUNCH_TIMES to 3 and asserts that getInt returns 3. It also resets EXTRA_LAST_UPDATED_0 to force a reload on a connectivity broadcast. Once those use the new names, they show that the renamed writers still persist through the same preferences. It would also help to check that EXTRA_APP_KILLED reads false after onCreate and true after onDestroy, so the activity's call sites are covered too.